When a post's local photos fail to reach the file server, the post is still sent without them. Instead, the post should stay pending on the phone, the user should see an error notice saying the images were not uploaded, and the sync should retry later.

In SysnPostTask the local image paths are collected into lstImg from the cache directory, and Util.UpdateFTP(lstImg) is called. Its boolean result is thrown away, so a refused FTP login still leads straight to "Data is uploading" and the record goes to the server with a missing image. I want to check that result. When it is false and there was something to upload, the task sets result to "Images are not uploaded", shows "Error: " plus that text on the existing notification, and returns early. The size check matters because UpdateFTP may return false for an empty list, and a post with only remote images must still go through. That needs a look in Util. I return the error string rather than throwing, so callers probably keep treating a non-empty result as failure.

The same gap exists in SynsService.UploadPost and needs the same guard, returning false there. A test should make the FTP password wrong and create a post with a photo. It should assert that the error notice appears and that the post is not at the server. Then it should restore the password and confirm that the post arrives with its media file.